The parameter names on the product-details, wish-list, cart and ratable-attributes paths don't match the query and body keys they carry. A value sent as "productId" is called productSku, and "parentProductId" is called pidNumber, p_Id or p_id. Other names use snake_case (associate_code, product_type, l1_l2_store_id). Please make the names match the keys so callers don't mix up same-typed String arguments.

In ApiHandler.getProductDetails, the value bound to @Query("productId") is named productSku, which suggests a different identifier. The value bound to @Query("parentProductId") is named pidNumber. Most of these are plain Strings in long positional lists, and the GetRatableAttributesRepository doc already warns that argument order matters. Misleading names make it easy to pass a sku where a product id belongs, and nothing would catch it at compile time. I'll rename each parameter after the key it fills: productId and parentProductId here. I'll also rename the matching parameters and fields through ProductDetailsRepository, its impl, and PdpUseCase.RequestValues (mProductId, mParentProductId).

The same cleanup covers p_Id/p_id in the wish-list and cart repositories, and product_type and l1_l2_store_id in the ratable-attributes ones. This should be purely a rename. The @Query annotations and body.put keys stay exactly as they are, so the request format doesn't change. I'll only rename, not reorder, so existing callers still compile. A test could check that getProductDetails still sends the same query keys with the same values.